The activity's static accessors include aliases whose names point at the wrong thing. getOptionButton1 and getButton1 return the seventh part view, getChoiceButton5 returns the fourth, and getButtonK through getButtonR map to views by a letter scheme nobody can decode. setPendingText, setScoreText and setAllAnswered write the NonRepondu lists, and setFallbackMode and setErrorState overwrite the question counter. Readers of the answer-checking and next-question code cannot tell which view is highlighted or which list is written. Every accessor name should say what it actually touches, and the misleading ones should go.

Each field in this activity has a block of static accessors: partView2 through partView9, the question counter, fausseRep, the two wrong-id lists, and nonRepondu1 to nonRepondu5. Most names in a block agree with their target, such as getPartView4, getButton4 and getChoice4Button for partView4. Scattered among them are names that contradict it. getChoiceButton5 and getChoiceButton4 sit on partView4 and partView5. getOptionButton1, getOptionButton6, getButton1 and selectedButton all return partView7, while getSelectedButton returns partView6. getFalseAnswer1, 2 and 3 return fausseRep and the two wrong-id lists, so their numbers are off by one. getUnanswered5 and getNonAnswered5 read nonRepondu4, and getUnanswered4, getNonAnswered4 and setWrongAnswer touch nonRepondu5.

Callers use these names. In the answer-check listener, getButtonM, getButtonK and getButtonJ stand for partView4, partView2 and partView7. The selection listener uses getOptionButton1, getOptionButton4 and getOptionButton5 to highlight partView7, partView5 and partView6. The next-question task records missed ids through setPendingText, setScoreText and setAllAnswered. setAllAnswered is especially bad there, because getAllAnswered in the same branch reads the round marker while setAllAnswered writes nonRepondu3. The code behaves correctly, but a reader would reasonably conclude it highlights the wrong button or writes the wrong list.

I could retarget the misleading names so each returns what it says, for example making getOptionButton1 return a first option. That would quietly change what existing callers do, which is the worst way to fix naming. Every field already has an accurate accessor, such as getPartViewN or getButtonN for views, setNonRepondu1 to setNonRepondu5 for the lists, and setCounter or setAnswerState for the counter. So the right move is to delete the contradictory aliases and point each caller at the accurate name for the same field. Nothing changes at runtime, and any call site I miss becomes a compile error instead of a silent behaviour change. setUnanswered5 correctly writes nonRepondu5, so it stays.

Each caller has to be mapped by the field the removed alias actually touched, not by its name. getButtonM becomes getPartView4, getButtonK becomes getPartView2, getButtonJ becomes getPartView7, and getOptionButton1 becomes getPartView7 as well. setPendingText becomes setNonRepondu1, setScoreText becomes setNonRepondu2, and setAllAnswered becomes setNonRepondu3. The getUnanswered4/5 swap needs the most care. Anything printing round "4" lists under each other's label must keep reading the same field it reads today. I will search the whole project for every removed name, including the letter-named getters I have not traced yet, getButtonQ and getButtonR. The comment in the answer-check listener that still calls the fourth view "Button M" probably deserves rewording too.

Mixing up a partView number in a listener would highlight the wrong option in green (btn_vertmilitaire), and the compiler would not catch it. A missed-id list written to the wrong round would make REQUETE re-ask the wrong questions, again with no compile error. So every replacement must be checked against the field the old alias returned.

For tests, I want one test per listener. For each question field, set note equal to that field and assert that the view now holding the green background is the same one it was before. For the next-question task, run rounds "0", "1" and "2" with an empty and then a non-empty pending list, and assert that nonRepondu1, 2 and 3 receive the ids with single comma separators. A cheap reflection check that no numbered accessor returns a differently numbered partView would also stop this kind of alias from coming back.